The friend-likes test in FriendLikesFragmentTest opens a friend-liked activity's detail and then checks its likes sheet. To get there, it builds the likes click listener itself and hands it the activity's likes from the database. It never touches the detail screen's own likes row. So if that row stops showing "1 like" or stops opening the sheet, the test still passes. The test should reach the likes sheet the way a user does: find the likes row in the detail and tap it. The checks on the sheet's content and header stay the same.

Right now the test waits for the detail's recyclerView to have children and casts its adapter to UserActivityDetailAdapter. It then calls ActivityLikesClickListener(adapter, database.activityLikes(5)).onClick directly. That skips the rendered likes row completely. The test proves the listener opens a FriendLikesFragment, but not that the detail shows a likes row or wires it to that listener. Because the listener gets its likes list from the database rather than from what the screen shows, a broken binding would go unnoticed.

I want the test to drive the real UI instead. The likes row is probably near the bottom of the detail list, so I first scroll the recyclerView to its last position to make sure that row is bound. Then I look through the visible children for a ComposeView with id composeView whose text includes "1 like", using MainTabs.texts. Once that row exists, MainTabs.tap on "1 like" performs the click. I wait with idleUntil rather than checking once, because binding and composition may lag behind the navigation. Rows() can be null while the view is still attaching, so the lookup has to cope with that and with an empty child list.

Once the click is real, the ActivityLikesClickListener and activityLikes imports are no longer needed, and ComposeView needs importing. I still need the adapter's fragment to reach the sheet through childFragmentManager. After the tap I cast the adapter again to get it. The rest of the test stays the same: one child in the sheet's content list, a "1" header, and a tap through to the friend's activities. The test now also pins down that the likes row reads "1 like" for an activity liked by one friend.